The discount details screen, like several sibling activities, refers to its layout, placeholder images, back icon and title string by raw integer resource IDs. These numbers are unreadable and break silently when resources are added or reordered, possibly showing the wrong icon or text or crashing. The screen should reference its resources by name so it stays correct as resources change.

Right now DiscountDetailsActivity hardcodes integers in four places. The image options builder sets imageOnLoading, imageForEmptyUri and imageOnFail to 2131231118. The close button gets 2131230820, the title text gets getString(2131755888), and createContentView returns 2131492913. These values are only correct for one particular generated R table. Any rebuild that shifts resource IDs could leave the placeholder, back arrow or title pointing at unrelated resources. I want each one replaced with its symbolic R reference: R.drawable.ic_icon_default for the three image states, R.drawable.back for the close button, R.string.string_card_package for the title, and R.layout.activity_discount_details for the content view. The same title string and back drawable appear in CardPackageActivity, which confirms the mapping.

The code already uses R.id and R.color, so R is in scope and no import is needed here. That differs from the presenters, which need the paybills R import added. The null checks on closeButton and title stay as they are. Sibling activities get the same treatment so the module is consistent. I still need to confirm that each named resource exists and corresponds to the old number. A UI test should check that the screen inflates, shows the card-package title and back icon, and uses the default logo when the image URI is empty or fails to load.